PhoneFormatter has two names for each of two helpers: sumAmounts with a one-line wrapper addAmounts, and describeMonth with a wrapper formatDate. Each helper should have a single name, addAmounts and formatDate, so the duplicate entry points stop confusing callers and maintainers.

Right now PhoneFormatter puts the real logic in sumAmounts, which parses two amount strings and returns their sum, and in describeMonth, which turns a date string into a label like 本月, 8月 or 2015年01月. Further down, addAmounts and formatDate just delegate to them. Having two names for the same thing spreads call sites across both. I'll rename the real methods to addAmounts and formatDate and delete the delegating one-liners. Deleting the wrappers instead and keeping the other names would break every caller that uses addAmounts or formatDate, so keeping those names is the better choice. The same cleanup is going on in other classes, such as JsonUtils.parseList and ImageLoader2.loadAvatar.

Behaviour does not change. The method bodies, including the blank check and the parse try block, stay exactly as they are. I still need to search the project for any callers of sumAmounts or describeMonth and point them at the new names, or the build will fail. The other wrappers, such as format, formatDecimal and getDateKey, are left alone for now. A test should check that addAmounts and formatDate give the same results as before, including an empty string from formatDate for blank input.